In the user info screen, the camera-capture code names its intent with a single letter, `i`, which reads like a loop counter and makes the permission-granted branch harder to follow. The variable should have a descriptive name, with no change in behaviour.

When the camera permission is granted, this branch builds `camerPath` from `outputImage`, creates an `ACTION_IMAGE_CAPTURE` intent, puts `camerPath` in as `MediaStore.EXTRA_OUTPUT`, and starts it through `redirectActivityForResult` with request code 1102. Otherwise it shows the `permission_camera` toast. The logic is fine. The only problem is the name `i`. Anyone reading it would expect an index, and a one-letter name could also be confused with, or shadow, some other `i` in the surrounding callback. That probably needs a quick check, but renaming makes the question go away.

I'm renaming the local to a descriptive name at its declaration and at its two uses. I'm not restructuring the block or moving the camera launch into a helper. The request code 1102, the extra key and the output URI stay exactly the same, so `onActivityResult` handling needs no change. To verify, I only need to confirm that the build succeeds and that taking a photo still returns through request code 1102 with the image at `camerPath`.